The DateTimeComparator returns 0 whenever either string is not a well-formed date-time, such as a missing time part or a non-numeric field. Sorting mixed input then gives an arbitrary order, and the comparator breaks its contract. Malformed strings should come before every valid date and be ordered as text among themselves.

Right now compare tokenizes both strings and parses their fields. Any exception, whether from a missing token or a non-numeric field, lands in the catch block, which prints the stack trace and falls through to return 0. So "01.01.2015" counts as equal to every date, while dates still differ from one another. That breaks transitivity, and sorts can misplace entries or throw.

I'll keep the existing try path and put the decision in the catch. A private isWellFormed helper tokenizes with the same delimiter and parses six integers. If exactly one string is well-formed, the malformed one sorts first. If both are malformed, o1.compareTo(o2) orders them, which is consistent. The case where both are well-formed but one still throws probably can't occur, and it would also fall to text order. The test needs updating: the short string now gives -1 against a full date, a date beats "1x…", and two malformed strings compare by sign as text.